Several job tests read a screen's private state (an OSS client's readiness, a pending payment number) through repeated, verbose reflection blocks with identical try/catch boilerplate. The tests should read that state briefly and consistently, so each wait condition stays readable and reflection failures still fail the test clearly.

Right now VideoMapJobsTest waits for the uploaders by looking up PublishVideoActivity's mOssUtils field. It makes the field accessible, casts it to AliyunOssUtils and checks isInit(), and it wraps any ReflectiveOperationException in an AssertionError. ChatJobsTest repeats the same pattern twice, going first through xiaoMiUtils and then into mOssUtils. DemandJobsTest repeats it for paySn. The intent of each wait is lost in the try/catch. Since all of them extend AppTest, I'll put one static helper there. It takes a target and a field name and returns the value, rethrowing reflective failures as AssertionError, so a renamed field still fails loudly.

One point needs care. The helper resolves the field on target.getClass(), while the old code named the declaring class explicitly. So if pub were ever a subclass, getDeclaredField would miss the field. These activities are started directly, so the two should probably agree. After this the java.lang.reflect.Field import here is unused and goes. The existing waits themselves exercise the helper.